Three parts of the start route behave wrongly today. When a purchase on the premium screen finishes, nothing happens: the user is not treated as premium and stays on the premium screen. After onboarding, the interests screen is never shown. Opening the how-to guide from Home and pressing Next on its last page starts a fresh Home instead of going back to the Home the user came from. The wanted behaviour is this. A finished purchase makes the user premium and moves on from the premium screen. The interests screen appears exactly once after onboarding. The how-to guide returns to the Home it was opened from.

At the moment `BillingClientHolder.connect` builds the billing client with a null purchase listener, so a completed purchase is simply dropped. `HomeActivity.onCreate` only looks at the `isFromShareScreen` extra. In the slider's click handler, the last page always calls `slider.openHomeOrAd(true)`. That is right at the end of onboarding, but from Home it stacks a second Home. For the purchase I give the client a listener. On an OK response it sets the ads-initialized flag through `LoadingFlagSetter.SET_ADS_INITIALIZED`, as an owned subscription does at the splash, and then calls `activity.onBackPressed()`. I use that rather than starting Home directly so that the premium screen moves on the same way its close does and the routing stays in one place. Any other response code changes nothing.

For interests, Home reads `isShowInterest` from the `BackgroundChanger` prefs. When it is set, Home clears the flag before starting `InterestsActivity` and then finishes itself, so the interests screen shows only once. The interests Continue then comes back to a new Home. I believe `SliderActivity.onDestroy` is what sets the flag at the end of onboarding, but I still need to confirm that.

For the slider, the last Next should behave like its back button, which depends on whether an onboarding action is pending. I pass `!SliderActivity.pendingAction.equals("")`, which is probably empty only when the slider was opened from Home.

`StartRouteTest` should check the following. On the second run, posting `BillingResponses.OK` sets `LoadingActivity.adsInitialized` and finishes the premium screen. The Home that follows finishes itself. Clicking `adLayout` on interests starts a Home that stays open. Separately, starting the how-to from Home's `home_how_to_use` and pressing Next four times finishes the slider with no next activity started.